The dataset and library actions, such as opening a dataset, are plain listeners that the platform action system does not know about. Menus, toolbars and shortcuts cannot refer to them by a stable id with a localized name. They should be registered properly, and the row filter and condition must still carry over when a table is reopened.

OpenDatasetAction is a bare ActionListener and Runnable. On reopen it copies the old table's row filter and condition onto the new tab's table. I want the module's action classes registered declaratively with ActionID and ActionRegistration. Node-level actions go in the "File" category and table-level ones like FilterTableAction in "SASTable". Each gets its class name as id and a "#CTL_…" display name. Hand-written layer entries would drift from the classes, so I prefer the annotation route. Every CTL key has to exist in the package's Bundle.properties, or the annotation processor fails. I still need to check that each constructor's parameter, like Dataset or SASTable, fits a context-sensitive registration, and check OpenDatasetAction's constructor.

getRowFilter on the table probably no longer returns a type that setRowFilter accepts directly, so the reuse path needs an explicit RowFilter cast. The same applies in ReloadDataTableAction and FilterTableAction. The null-table branch stays as is. A test should check that the generated action entries resolve under their ids and display names, and that reopening an out-of-sync dataset keeps its filter and condition.